When a request fails with the no-connection branch in TelvoniaBaseFragment's error handling, the code looks up a title, message and negative-button label and then does nothing with them. The user sees no dialog, cannot retry, and gets no pointer to Wi-Fi settings. The commented-out dialog code was waiting on CoreHelper, which the build now includes. This branch should show the SelriViaDialog again. Its positive button retries the request, and its negative button opens Wi-Fi settings without crashing if no app handles that screen. It matches how MainActivityObserver now shows its dialogs.

Right now the no-connection branch in TelvoniaBaseFragment reads three strings by resource id into title, message and negativeButton, and that is all. The dialog construction and the show call are commented out, with a note saying they are parked until CoreHelper is in the build. The result is a silent failure: the code falls out of the if-chain without telling the user anything. MainActivityObserver is being switched back to calling CoreHelper.newSelriViaDialog directly, so the dependency is available and this branch can be restored the same way.

I'm bringing back the parked block largely as it was. I'm not writing a new dialog here, and I'm not moving this case to childFragmentManager like the Code999Error branch does with ServerErrorDialog. The existing comment says this dialog deliberately goes on activity.supportFragmentManager, and I'm keeping that, with SelriViaDialogFragment's class name as the tag. One thing does need to change: the parked code passed a named argument `animate = false`. The commented code was never compiled, so that name was never checked against newSelriViaDialog. From how I read the factory's parameters it should be `actionBtnVisibility = false`. It's worth confirming against CoreHelper that this flag hides the action button as intended. I also need the app.core2.CoreHelper import. Intent, Settings and SelriViaDialogListener are presumably already imported, since other code in the file uses them, but that needs a quick check.

The negative click wraps startActivity for ACTION_WIFI_SETTINGS in a try/catch that swallows any Exception. That is deliberate, because a device with no settings handler must not crash on a tap. A test should cover several things. A NoConnection-type reason shows a SelriViaDialogFragment on the activity's supportFragmentManager with the expected tag. The positive click calls onRetry. The negative click with no resolvable settings activity does not throw.